The comment tests use a small tap helper that lays out a root view and sends a finger's down and up events at the target's center. It works out that point from window locations, which is roundabout. It assumes the root's and target's window positions always agree with the root's own coordinate space, and it rounds the center to whole pixels. I want the tap to land at the target's true center in the root's coordinates, so the tests stay trustworthy whatever the hierarchy or scroll state. The helper's signature should say it needs a view group.

Right now `tap` takes any `View` as root, forces a 600 by 1200 layout, then calls `getLocationInWindow` on both root and target. It subtracts the two and adds half the target's width and height with integer division. That only gives root-local coordinates if both window locations are measured consistently. It also truncates the center to an integer before converting to float. Under a test runner, the window location of views in a manually laid-out or dialog hierarchy is something I'd rather not depend on.

The framework already answers the real question, which is where the target sits in the root's coordinate system, as `dispatchTouchEvent` expects. I'll take the target's drawing rect and pass it through `offsetDescendantRectToMyCoords` on the root. That walks the parent chain, accounting for each ancestor's position and scroll, and the drawing rect carries the target's own scroll. `exactCenterX` and `exactCenterY` then give a float center without truncation. `offsetDescendantRectToMyCoords` lives on `ViewGroup`, so the root parameter becomes a `ViewGroup`. Callers probably already pass a view group, but each call site needs a check. It also throws if the target isn't a descendant of root, which is a fair failure for a test helper. I'll import `Rect` and `ViewGroup`, and swap the fully qualified `android.view.ViewGroup` cast in the send test for the short name.

The existing tests that rely on `tap` should still pass. They are what pins this down: a tap on a button or field inside the laid-out root must reach that view's click handling.